Callers currently have no way to follow, as an RxJava stream, every WorkManager job that shares a given tag. They can only track work by other means. Region pack download and delete state needs live updates for all work under a tag, kept current until the subscriber disposes, so the UI can reflect progress and deletions.

WorkManagerObservable already wraps WorkManager LiveData in Observable.create. It registers observers on the main thread through runOnMainThread, removes them in setCancellable, and subscribes on Schedulers.computation(). The gap is a tag-based stream. WorkManager exposes getWorkInfosByTagLiveData, so I follow the same pattern: observeForever on the main thread, forward each list with onNext, and remove the observer on the main thread when the subscription is cancelled. I avoid blockingGet-style or single-shot approaches because the state use case needs every change, so this stream never calls onComplete.

LiveData can deliver null, so the Observer type is nullable and null values are skipped rather than emitted. An empty list is still passed through, since it means no work exists under the tag. A test should check three things: emissions follow LiveData updates, nulls are dropped, and disposing removes the observer. The use-case code that consumes this stream still needs a look.